The item pages test triggers Share through a Robolectric shortcut that fires the menu handler directly. It never checks where Share actually sits in the toolbar, and it never goes through the path a real user takes. The test should open Share the way the toolbar delivers it, from the overflow menu. It should confirm Share is in the overflow and that the share intent still carries the story's title and link.

Right now the test calls shadowOf(a).clickMenuItem(R.id.action_share). That bypasses the toolbar entirely, so it would still pass if Share moved to an action button or if the toolbar stopped routing the selection. The sibling tests are moving away from getSupportActionBar toward the appcompat Toolbar found by android.support.v7.appcompat.R.id.action_bar. This test should read the menu from the same place. I'll take that Toolbar's Menu and find R.id.action_share. I'll cast it to MenuItemImpl and assert isActionButton() is false, which pins down that Share lives in the overflow. Then I'll call menu.performIdentifierAction(R.id.action_share, 0), which is how a choice from the overflow reaches the activity.

The ordering is the subtle part. The overflow choice reaches the story before the share list fills. The assertion afterwards reads the intent from ActivityChooserModel's "share_history.xml" via reflection. So the story has to have set the share intent by the time that read happens, and I'll leave that assertion as it is so it checks exactly this. I need new imports for assertFalse, MenuItemImpl, Toolbar and Menu, plus a short comment on why Share goes through the overflow.